In MagnetFragment, two methods have names that describe something they do not do. showProgressDialog never shows a dialog. It builds the pager adapter and restores the page at currentIndex. dismissProgressDialog dismisses nothing. It clears the committed photos for the current size from each slot's cart item. Anyone reading the banner-loading code or the resume handling is misled about what happens, and comments already have to explain it. The methods should be renamed so their names match their behaviour, with no change in what the fragment does at runtime.

Today loadBanner ends every path by calling showProgressDialog: the no-URL branch, the image load callbacks, the onFailure callback, and the detached-fragment fallback. That method creates a new MDBaseUpsellFragment.UpsellPagerAdapter, sets it on viewPager, and restores the page at currentIndex. No dialog is involved. In the same way, dismissProgressDialog reads sizeTemplate and, if it is not null, removes that size's photo from the slot cart items in slot order. It is called from onResume when needsRefresh is set, and from the else-branch of a callback near line 223. The names look like leftovers from an earlier job and now send readers the wrong way.

I am renaming them to setupPager and resetSelection. I am not splitting them or wrapping them with new helpers, because the bodies already do exactly one thing each. A rename keeps behaviour identical. The comment in loadBanner that says every path ends in the pager call also needs updating so it names setupPager.

setupPager is protected, and resetSelection is public, so something outside this class may call or override them. Before I finish, I still need to search the project for other uses of showProgressDialog and dismissProgressDialog on MagnetFragment, including subclasses and callers holding a reference. I also need to check that neither name collides with or shadows a method in MDBaseDesignFragment or its parents. If a base class declares showProgressDialog, this class may currently be overriding it on purpose. Renaming would then stop that override, and base-class callers would get the default dialog behaviour instead. That needs a look before I commit.

Since there is no functional change, a test should pin down the behaviour the names describe. After the banner attempt ends on any path (no URL, success, or failure), viewPager should have a fresh adapter positioned at currentIndex. On a resume after markNeedsRefresh, the committed photos for sizeTemplate should be cleared once, and needsRefresh should go back to false.